The map screen code is hard to read in a few places because names are misleading. One event handler's parameter is named as if it held a selected date, although it is a clear-polyline event. Another handler's parameter has the same name as a field, so the collection-id check is confusing to follow. There is an unclear variable name for the vehicle's latest GPS fix, a placeholder name for the overlay drawing flag, and redundant casts on JSON results. I want these tidied so the code says what it means, with no change in behaviour.

The code works, but several names mislead the reader. `onClearReferencePolyline` takes a `ClearReferencePolyline` whose parameter is called `selectedDate`, which probably comes from copying another handler. The handler never reads the parameter, so the name only confuses. `onCollectionChangedFromSignalR` is worse. Its parameter is `collectionData`, the same name as the field, so the guard compares `this.collectionData.getCollectionId()` with `collectionData.getValue().getCollectionId()`. A reader has to notice the `this.` to tell the stored collection from the incoming event. I'll rename both parameters to `event`. That matches what they are, and the field then no longer needs a mental double take. Subscribers are matched on the parameter type, not its name, so the rename cannot change which events reach these methods.

In the vehicle marker code, the latest GPS fix is held in `takemPos`, and its meaning is unclear. I'll call it `lastPosition`, since it is read at `lastIndex = gpsCount - 1`. It has to change in all three places it appears: the declaration, the `current` point used for the bearing, and the `setPosition` call. The bearing logic stays as it is. Rotation is only updated when `preLastIndex` is a valid index, so a vehicle with a single fix keeps its previous rotation. The marker is still added to the overlays only if it is not already there. In the anonymous touch overlay, the `draw` override's boolean is named `b`. I'll name it `shadow`, which is the usual meaning of that flag in the overlay API. The body stays empty.

The two places that call `Json.DeserializeJson(jsonData, type)` cast the result to `ArrayList<...>`. If `DeserializeJson` is declared generically and returns its type parameter, those casts are redundant unchecked casts and can go. Before dropping them I still need to look at its signature. If it returns `Object`, the casts must stay, or the cleanup has to include making that helper generic, which touches other callers. I'm not changing the Czech comment or other wording. That is out of scope for a rename pass.

I'm choosing plain renames over restructuring. For example, I could pull the id check into a helper or drop `this.` from the field access once the shadowing is gone. I'm keeping the `this.` prefix because it still signals the field clearly, and the goal is zero behavioural change.

Verification is mainly that the project compiles and existing tests pass. The removed casts are the only place where compilation could fail. If I add tests, they should pin down the behaviour the renames touch. A SignalR collection event whose id differs from the loaded collection must be ignored. A matching event must trigger a redraw without recentring. A null `collectionData` must ignore the event. A vehicle with one GPS fix must be positioned but not rotated. With two or more fixes, the marker must sit at the last fix and be rotated by the bearing from the previous one.